Several GUI wrapper tests each carry their own private copy of the same "walk the component tree" helpers: the event and alarm tests each collect the texts an info dialog shows, and others find all list items or check boxes, or the first component of a type. The copies have already drifted; the alarm version ignores text areas. These helpers should live once, shared by all the GUI tests, so every test reads dialogs the same way.

In the event sheet test, the private texts(Container) walks getComponents() depth first. It adds the text of each Label and TextArea and recurses into every Container. The alarm sheet test has a near copy that reads only Labels. The group settings, SM network and DnDateTime tests have their own recursive items, groups and find helpers. StandInApplication already offers find and findAll(Container, Class), and findAll walks containers recursively. So the duplication is only historical, and I want one shared texts next to them. I will build it on findAll(c, Component.class) and keep only Labels (their getText) and TextAreas. That way the traversal order is whatever findAll does, which is probably the same depth-first layout order the old copies used. A Label or TextArea is not a Container, so the old recursion never went inside one, and an else-if between the two checks loses nothing.

Then the event test drops its helper and the AWT imports it alone used (Container, Label, TextArea, ArrayList). It keeps Component and List, which other code there still uses, and imports texts statically. The alarm test does the same. Its dialog will now also report TextArea texts, so I need to check that its "Alarm Info" assertions still hold. The other tests switch to findAll or find. The existing assertions on what the Event Info and Alarm Info dialogs show are the test: they must still pass unchanged, which pins down both the order and the contents.